The analytics debug metadata type, AnalyticsDebug, has had its constructor parameter renamed. Its call sites in the pharma sub-child card view model still pass `sourceClass`, so the module no longer compiles. The analytics events should keep being built and sent with the view model's class name attached as debug info.

DCEPharmaSubChildCardVM builds two analytics events with AnalyticsEventConfig.Builder. Each one marks the event sendToServer(true), sets its purple properties and attaches debug info through AnalyticsDebug, passing the view model's fully qualified class name. One event is dispatched with ApplicationLifecycleManager.mActivity and the other with DocApplication.getContext(). Both calls use the named argument `sourceClass`. Since AnalyticsDebug now calls that parameter `className`, Kotlin rejects both calls. The smallest fix is to rename the named argument at each call and keep the value as DCEPharmaSubChildCardVM::class.java.name. I am not switching to a positional argument, because the named form stays readable and would stay correct under any future reordering of the constructor.

The builder chain and the context each event is sent with stay as they are. Other callers of AnalyticsDebug across the project probably need the same rename, and I should search for every remaining `sourceClass =` usage. A compile check is the main test. Beyond that, a test should confirm that the debug payload still carries the view model's class name.